The topic details screen listens to its article-details loader through a listener type nested in the base network unit class. Other screens already take their network callbacks from the shared callbacks holder. This screen should use that same shared home, so the callback contracts live in one place and stay consistent across the app.

In initLoader, the screen creates a KnowArtsItemDetailsNetUnit and passes setListener an anonymous BaseNetUnit.ExtendedListener. Its onStart, for one, sets loading to false. The interface is nested inside the base net unit, so this screen depends on that class only for a type. Elsewhere, callback interfaces are being moved into the Callbacks holder, which some presenters already use. If the extended listener moves there and this screen keeps pointing at BaseNetUnit, it stops compiling or ends up on a stale contract. The fix is to switch the import and the anonymous class type to Callbacks.ExtendedListener and leave the callback bodies alone.

Before relying on that, I still need to check that the relocated interface keeps the same method names and signatures this anonymous class overrides. In other screens, the overridden method names do not stay the same across the move. I also need to confirm that the details unit's setListener accepts the new type. A test should pin down that loading topic details still reaches the same handlers, with the same effect on the loading flag as before.